Presenters across the app still reach their view through getView() calls. They also import the result helpers (launchResult, onResult, launchCoroutine, handleResult) from several scattered packages such as result, usecase and kf. We want every presenter, starting with OddsFormatPresenter, to use the view property directly and to import these helpers from the shared app.common.resultkit package. That gives the codebase one consistent way to reach the view and one home for result handling, with no change in behaviour.

OddsFormatPresenter imports launchResult and onResult from the old result package. It calls getView() every time it touches the view: when the user picks the already selected format, on update failure or success, and when loadUser maps the stored oddsFormat to one of the three "selected" calls. Other presenters do the same thing but pull their helpers from usecase or kf. The need is consistency. The helpers now live together in app.common.resultkit, and the view is exposed as a view property, so getView() calls are probably redundant noise. This presenter only needs its two imports repointed and each getView()? swapped for view?.

I'm keeping every call null-safe. A detached view must still silently drop callbacks, the same as ErrorToViewCallback does. I'm also leaving the logic alone. selectedFormat is still set only in loadUser, so picking it again only reports onFormatChanged and skips updateTipsOddFormatUseCase. A null format, from no user or no saved format, still shows nothing as selected. I'm not adding a getView() shim, because the aim is one access style everywhere. I do need to confirm that the onResult in resultkit keeps the same (error, value) argument order.

The other presenters move in the same pass. RecoverPasswordPresenter's fold callbacks become onError/onValue/onFinish and its getView() calls still need attention. Tests should pin down that picking the current format calls onFormatChanged without invoking the use case. They should also check that each enum value triggers the matching show call, that null triggers none, and that errors reach showError.